The login screen and several other activities toggle the spinner on their loading buttons through a method called `a(boolean)`. Nobody reading `loginBtn.a(true)` can tell what it does without opening the button class. These call sites should read as turning the loading state on and off, so that the flows stay easy to maintain and review. The current behaviour must not change.

In LoginActivity, `loginBtn.a(true)` runs right before the direct-login request goes out. `loginBtn.a(false)` resets the button on a failed result message, on a body that fails to parse, on the network-error message (case 2) and on the timeout runnable. The name `a` says nothing, while the same button class already offers a readable getter, `getShowLoading()`, which ModifyPwdStepThirdActivity uses as a guard. So I'll call the matching setter, `setShowLoading(boolean)`, and not add a wrapper or keep `a` as the name. That keeps getter and setter paired.

This is a rename at every call site with the same argument at each one, so every branch that used to reset the button still does, and the toast messages stay the same. The same switch applies in EmailLpActivity, both ModifyPwd steps, VpnBindingActivity, SeetingModifyPwdActivity and probably other screens. I still need to search the project for any remaining `.a(` calls on loading buttons. A test should confirm the button enters loading on submit and leaves it on failure, parse error, network error and timeout.